A guild's president has no way to invite another user into the guild from the guild info screen. The app only lets users apply to join a guild or cancel that application. We want the president to be able to invite a user. If the server refuses, for example because the user is already in a guild, the screen should show the server's message.

GuildRepository covers the guild list, a guild's info and members, and the apply and cancel flow over GuildApi. The api already exposes sendGuildInvite, which takes a GuildInvitationRequest, but nothing calls it. I'll add a repository method, inviteToGuild(userId). It returns the ApiResponse as is rather than swallowing it, unlike cancelGuildApplication. An invitation touches no local state. The caller needs isSuccess and the message so it can show a refusal. The view model sets errorMessage to that message on failure and clears it on success. Thrown errors still go through errorHandler.

GuildInvitationRequest needs kotlinx serialization annotations so userId still goes over the wire as new_member_id. That is probably because the test backend decodes with kotlinx. The class doc should mention invitations. A test should sign in as the president and invite one user, then check that the backend records the guild and user pair. Inviting an existing member should then show the refusal text as errorMessage.